Goal checks are inconsistent. The code that counts goal days per month, the success-rate loader, the status calculator and the calendar value mapping each call a differently named helper to decide whether a day's value reaches its target. We want one shared, clearly named rule, with a small float tolerance and an "at most"/"at least" direction. That way every goal screen agrees on which days count as met.

In GoalMonthCountCallback the month counts depend on FloatUtils.meetsTarget. It is called with atMost true when losing weight, where a missed day lowers its month's count by one but never below 0. It is called with false otherwise, where a met day is counted. For the request date, a recorded value that meets the target decrements dayCount. Other places make the same decision through equalsWithTolerance, isGoalMet and isWithinGoal. Those names don't say the same thing, so each one needs checking to see which rule it actually applies. The shared helper I'm adding, isTargetReached, reads as value at most target plus a tolerance of 0.00001 when atMost, and otherwise at least target minus that tolerance. I'm keeping the direction flag instead of splitting it into two methods, because callers already pass a boolean, as with !isReversed in ValueMapCallback.

In this file, only the call changes. The arguments and the clamping to 0 stay the same. The helper takes primitive floats, so the unboxed (Float) entry values will throw if a map holds null. The request-date branch already guards against null, but the loop does not. Tests should cover values exactly at the target, values within the tolerance on either side, both directions, and the clamp at zero.